When a settings row is disabled, the whole row is faded, including whatever sits at its trailing end. Trailing controls that already draw their own disabled look end up looking doubly washed out. Only the leading icon and the text should be dimmed.

Right now KitRow applies an alpha of 0.5f to the entire Row modifier chain when `enabled` is false. That fades the leading slot, the label/subtitle/below column, and whatever comes after the column, which is probably a trailing slot. Trailing controls such as switches or chevrons likely handle their own disabled state, so they get dimmed twice. The clickable modifier already receives `enabled`, so interaction is unaffected by this and does not need to change.

I will drop the row-wide alpha and apply the same 1f/0.5f alpha in two places: a Box wrapped around `leading()` and the weighted Column. The Spacer is invisible, so it needs no alpha. Padding and click behaviour stay as they are. A test or screenshot of a disabled row should show a faded icon and text while the trailing content renders at full opacity. An enabled row should look exactly as it does now.